The navigation screen stores the home feed's business category and the filter screen's picks in a single list, `primaryFilters`. That makes it impossible to remember one chosen category on its own. The screen should keep the chosen category as a single id, with 0 meaning none, and keep the filter selections separately. It should also remember a parent category and whether the saved location is used. Filter detection and the filter request should keep working from the actual selections.

Today `primaryFilters` and `secondaryFilters` are both raw `ArrayList`s of filter `Result` items. `hasSelectedFilters` and `buildFilterJson` merge them, skipping `primaryFilters` when it is null, and treat the result as the set of possible selections. The home feed's category choice has no place of its own, so it would have to be squeezed into that list. A category is a single id, not a list of filter results. I want `primaryFilters` to become an `Integer` defaulting to 0, meaning no category. The list role moves to a new `selectedFilters`, which holds what the filter screen returns with a selection. `secondaryFilters` keeps holding every filter the server offers. I'm adding `parentCategoryId` (default 0) and `useSavedLocation` (default false) next to them, since the feed needs both alongside the category. I'll document the fields so the split is clear.

Both methods that merged the lists should now merge `selectedFilters` with `secondaryFilters`, keeping the null guard for `selectedFilters`. Changing the type of `primaryFilters` breaks any code that assigns or reads it as a list, probably in the filter screen and the home feed. Those callers still need a look and must switch to `selectedFilters`. Tests should check three things. First, `hasSelectedFilters` is false when `selectedFilters` is null and nothing is picked in `secondaryFilters`. Second, it is true when an entry in `selectedFilters` has a selected value. Third, `buildFilterJson` includes the entries from `selectedFilters`, and `primaryFilters` starts at 0.